In the bill screen, unchecking the first tax checkbox directly leaves both boxes unchecked, but the tax row stays visible and the rise value is not reset to "1". The screen should show the state the comment promises, hidden row and rise of "1", whenever both boxes end up unchecked.

Right now the cbFirst listener calls updateHideStatus() only inside the isChecked branch, right after it unchecks cbSecond. When the user clears cbFirst, which is allowed because unchecking never checks the partner, the listener gets false and does nothing. The hide status is never recalculated, so the tax row and rise stay as if a box were still checked. The comment above the listeners already describes the intended both-unchecked outcome. The code just never reaches it on this path.

I'll move the updateHideStatus() call out of the branch so it runs on every change. The extra call when cbFirst's listener fires with false is harmless, and there is still no loop because only the true branch changes the other box. The comment should then say the partner's listener "checks nothing" rather than "does nothing", since it now refreshes the view. The cbSecond listener probably has the same gap and needs a look too. A test should pin down that checking and then unchecking either box hides the tax row and sets rise to "1".